When a shared-folder sync transfer fails, the next sync does not retry the folders it missed, because the sync timestamp is already advanced as soon as the transfer begins. The timestamp should only move forward once the transfer has succeeded. Separately, one file operation path quietly deletes the file on its non-success branch instead of telling the caller it failed; callers need an error report.

Right now the sync fetches folders with getFoldersUpdatedSince(lastUpdate), kicks off transfer.moveItems, and then immediately calls syncState.setLastUpdate(System.currentTimeMillis()) on the worker thread, without waiting for the transfer. If the transfer fails, lastUpdate has still moved past those folders' modification times, so the strictly-greater query never returns them again. I'll take the timestamp into a final local right after the query, before the transfer starts, and store it inside finish, after folderRepo.updateFolders. Capturing it then rather than inside the callback matters: finish runs later, and stamping it at completion time would skip any folder modified while the transfer was in flight. I still need to check that finish is reached only from the success path, so a failure leaves lastUpdate untouched.

In the later file-handling code, the branch that doesn't reach callback.onSuccess(file) calls file.delete() and never informs the callback, so callers can wait forever or assume success. I'll have it call callback.onError() instead, guarding for a null callback as the success branch does; the file is no longer deleted there, which I should confirm doesn't leave stray files elsewhere. Tests should pin down that a failed transfer leaves lastUpdate unchanged, that a successful one stores the pre-transfer timestamp, and that this branch reports an error with a null callback tolerated.